The topic screen tests build their launch intent by hand, using the class and an "eventId" extra. So they never check that the app's real link handling, link code 30 for design topics, actually opens the screen with the right data. If routing and the screen disagree about the intent, the tests still pass while real links break. The tests should open the topic the way the app does.

Today `open(designId)` in DesignActivityTest makes an Intent against `RuntimeEnvironment.application` aimed at DesignActivity and puts the id under "eventId". That copies my guess of what the router sends instead of using the router itself. The same pattern shows up for EventActivity (link code 20), while BrandActivity (link code 50) is built with no intent at all. So a change to the extra key or the target class in `CommonUtils.startActivityByType` would go unnoticed. I want the intent to come from the real routing path. I start a plain Activity with Robolectric and call `CommonUtils.startActivityByType(designId, "30", home, null, "")`. Then I take the intent with `shadowOf(home).getNextStartedActivity()` and build DesignActivity from it.

Checking the component of the captured intent would be a different approach, but handing the intent to the screen under test covers both sides at once. If routing sends a different class or extra, the page load, goods link, share and close assertions should fail. I pass null and an empty string for the last two arguments and assume routing copes with them for code 30. That still needs a look. `RuntimeEnvironment` is no longer needed here, and the event and brand tests get the same treatment.